The recharge list and many other screens call adapter methods that probably do not exist on the list adapter the project builds against: `setList` and an unclearly named `q()` on the load-more module. Refreshing the first page should replace the list. An empty later page should end load-more with a "no more" footer.

On the first page, once the data is non-empty, the fragment shows content through `stateView10.showContent()` and hands the beans to `adapter.setList`. On later pages it appends with `addData` and calls `loadMoreComplete`. When a later page comes back empty it calls `getLoadMoreModule().q()`. I can't tell what `q()` is from its name. The comment beside it says the intent: show "没有更多" at the tail and stop further pull-up loading. The adapter API this project uses probably names these operations `setNewData` and `loadMoreEnd`, so both calls need to move to those names. The other fragments, dialogs and activities that use the same adapter type need the same change, and any further call sites still need a look.

I keep `loadMoreEnd()` without an argument here, because the comment asks for the end footer to be visible. `HuodongTab2RankFragment` deliberately passes `true` to `loadMoreEnd`, and I leave that call as it is. A test should check three things: a first-page response replaces the existing rows rather than appending to them, a non-empty later page appends, and an empty later page leaves load-more in its ended state.